The satellite record type names its four values only by position: first, second, third, fourth. Anyone reading the satellite panel's sky plot or signal bars, or the provider code that fills the records, has to keep checking which number is the PRN, which is signal strength, and which are elevation and azimuth. That makes it easy to mix up angles or to colour icons by the wrong value. The fields should carry names that say what they hold, and every reader and writer of them should use those names. Drawing behaviour must stay exactly as it is.

FrwdHeader holds four shorts, and its doc comment says what they mean: PRN, signal-to-noise ratio, elevation and azimuth in degrees. GpsProvider.getSatellites2 fills them from GnssStatus. The svid goes into first, the Cn0 in dB-Hz into second, the elevation into third and the azimuth into fourth. SatellitePanel then reads them by position. In the sky plot it takes the cosine of third to shrink the radius and uses fourth as the clockwise angle. It compares second against 0 and 15 to pick the red, yellow or green icon and prints first as the label. In the bar chart it scales second as a percentage of barHeight. The comments in the panel have to spell out "header.second" just to explain what is going on, which shows how opaque the names are.

I'll rename the fields in place to svid, cn0, elevation and azimuth. These match the GnssStatus getters they come from. An alternative would be to keep the fields and add accessors, or to wrap them in a new type. Either would leave the positional names around and add indirection for a plain data holder. A straight rename keeps the short type and the same field order, so the arithmetic doesn't change. That includes the integer division in barHeight * cn0 / 100 and the thresholds at 0 and 15.

Every use has to move at the same time, or the build breaks. That means the panel's plot and bar code and the provider's fill loop. I'll also update the panel comments so they name cn0. While I'm in getSatellites2, I'll rename the local GPSint vector to satellites for the same reason. satelliteTotal still comes from its size. Other code that touches FrwdHeader fields probably exists, and I need to search for it before I'm done, since the compiler will flag anything I miss.

The GpsProvider test already builds a status with svid 12, Cn0 35, elevation 40 and azimuth 120, then checks the first record. It should assert those values against the new names. That pins each GnssStatus getter to the right field, which is exactly where a mix-up would hide. Nothing visible should change in the panel.